The activities talk to the background service through its AIDL interface, but their calls no longer match that interface. This activity, which adds a Nemo by number or device ID, calls names like queryNemoCircles, getNemoCircle, bindNemo and getNemoDevices. Sibling activities use other names again, such as getNemoCircleById, getNemoCircles and queryNemoByNumber, for what look like the same operations. The code does not build against the current service. Every caller should use the service's real method names, so the app compiles and the add-Nemo flows reach the service again. Behaviour should stay the same.

This activity reaches the service through getAIDLService() at several points. While it prepares, it fetches the list of Nemo circles and the current circle for mCircleId, and it caches the circle in nemoCircle for later use by goNemoOperation and isCurrentUserNemo. During the DEVICEID request check it looks the circle up again. It scans the circles for a matching Nemo number in isExistInLocalNemoCircle. It starts the bind with the number, device id, serial and virtual flag. It searches a device list by Nemo number, and it walks a circle's nemos to match a device id. Each call sits inside its own RemoteException catch.

The problem is that these call sites use method names the interface no longer offers. The signs are that the same operation goes by different names in different activities. A circle by id is getNemoCircle here and getNemoCircleById elsewhere. The list of circles is queryNemoCircles here and getNemoCircles in siblings. So I plan to rename each call to the interface's current name. That means queryNemoCircle for the list, queryNemoCircleById for a single circle, addOrBindNemoByCode for binding by number, and getDevicesForDeviceList for the local device lookup. The arguments and return types stay as they are. I won't add wrapper methods or a compatibility layer in the activities. That would keep two vocabularies alive, and the goal is one set of names shared by every caller.

The choice for devices needs care, because the interface exposes more than one device list. The sibling that links Nemos from Plus moves from getUserDevices to getMyDevices, so that list is probably a different one. For a local lookup by Nemo number, getDevicesForDeviceList matches what NemoConnectNemoByNumberFromPlusActivity uses for the same job, so I'll use it here as well. I should still check its contents, since queryNemoByNemoNumberFromLoacl depends on the returned list containing the Nemo being looked up.

The other activities need the same renames, and their shape is the same. In ScanQrCodeActivity, queryUserByPhone becomes queryUser, and the three-argument bindNemo becomes bindDevice. WarppedAddFriendFromPlusActivity switches getFriends to getContacts. OperationDetailActivity changes several call names, including isNetworkConnected to isNetworkAvailable and getUserProfileById to getContactById. Any other callers still need a search before the build will go through.

Edge cases stay as they are, and I must not change them by accident. The catch around the circle-by-id call is empty, so a failure still leaves nemoCircle null. The DEVICEID branch still returns true when the circle is null. queryNemoByDeviceIdFromLoacl and isExistInLocalNemoCircle both loop over whatever comes back without a null check, so a null result there still fails the same way it would have before. A test should confirm that the project compiles against the interface. It should also confirm, with a fake service, that each flow calls the renamed method with the same arguments in the same order, for example that addOrBindNemoByCode receives the number, device id, serial number and virtual flag exactly as bindNemo did.